The network response handlers in the common network package are still written against the older async-http handler API and the org.apache.http header type. They need to move to the newer version of that library, where text responses come through a text handler and the failure callback takes a status code. Parser references also need to use the nested JSONParser type correctly so the module compiles again.

NetworkUtils$2 extends AsyncHttpResponseHandler and overrides onFailure(Throwable, Header[], String), using org.apache.http.Header. It logs against url and reports INVALID_RESPONSE to responseHandler. The library version we are moving to probably no longer calls that overload. It delivers string bodies through TextHttpResponseHandler, whose failure signature is onFailure(int, Header[], String, Throwable), with Header from cz.msebera.android.httpclient. If the old override stays, it most likely either fails to compile or is silently never called, and callers would hang without a failure notice. So I switch the superclass and the Header import and rewrite onFailure with the new parameter order. The body stays as it is: log url, body and throwable, then notify INVALID_RESPONSE. The new status code goes unused, because every failure maps to INVALID_RESPONSE anyway.

The parser field and constructor refer to NetworkUtils$JSONParser. I change these to NetworkUtils.JSONParser, the nested-type form. That has to happen together with NetworkUtils$1 and the Xunlei and SearchExperimentInfo parsers. The success override still needs a look to confirm it matches the text handler's onSuccess(int, Header[], String). A test should pin down that a failed request reaches responseHandler as INVALID_RESPONSE, and that a parseable body still gets passed through.